The method that opens the plugin store file in LogWriterHelper carries needless clutter. A File local is declared at the top and only assigned at the very end, and a temporary id string is used just once. Tidy it so it reads plainly, with behaviour unchanged.

The method declares `File wf` up front, next to `storePath`, but only assigns it on the last line before returning it. In the branch where the directory named after `syncCommitHelper.id` still exists under `STORE_DIR`, it copies `syncCommitHelper.id` into a local `id` just to build `storePath`. Neither local adds meaning. The early declaration makes a reader look for uses of `wf` in the middle of the method, and the `id` copy is pure indirection. I'll drop both: build `storePath` straight from `syncCommitHelper.id`, and return `new File(storeFilePath)` directly.

This is purely local. The condition guarding the branch, the else path using `storeFile`, and the intermediate work that produces `storeFilePath` all stay as they are, so no callers need changes. There is nothing new for a test to cover. Existing tests for the store-file path should pass unchanged, in particular the case where the helper's directory exists and the case where it falls back to `storeFile`.